When a section fragment in the main activity sets a new section title, the action bar does not change. The title is only stored and appears the next time the options menu is rebuilt, so the bar can show the wrong section for a while. The activity's framework calls are also written with short, unclear names (action bar, fragment transactions, search view listener, Play services check, date picker, menu invalidation) that hide what the code does. The title should appear as soon as it is set, and the activity should read and override the standard API by its documented names.

Today the activity's title setter only assigns mTitle. setupActionBar is what pushes mTitle into the ActionBar, and its comment says that happens when the menu is built. A fragment that sets its title after the menu was last prepared leaves the old title in place. That is the visible bug. I will rename the setter to setActionBarTitle, since "section title" undersells that it drives the bar, and have it call setupActionBar right after storing the value. setupActionBar also sets the navigation mode to standard and turns title display on. Running it again is harmless, and it keeps one place that touches the bar, where a separate setTitle call would drift from it. The rename means every fragment calling the old setter has to be updated, and I still need to find those callers across the project.

The rest of the file uses names like actionBar.y/u/B, fragmentManager.a(), transaction p and g, F(), h.a(searchMenuItem), f0(), Q1, and b.b.a.a.c.h.g/o for the Play services check. Their meaning is unclear from the names alone. From context they line up with setNavigationMode, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace, commit, supportInvalidateOptionsMenu, MenuItemCompat.getActionView, isVisible, DialogFragment.show and GooglePlayServicesUtil.isGooglePlayServicesAvailable/getErrorDialog. I will switch each one to its documented name and keep the arguments and order as they are. Every navigation case still does begin, replace on R.id.container, then commit. The availability check still compares against 0. The date picker still uses the "DatePicker" tag.

The search listener matters more than the rest. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. Methods named a and b only work if they match what the runtime interface actually declares. Naming them properly keeps the behaviour: filtering runs only while mMapSearchFragment is non-null and visible, and a submitted query returns false. I will change the comment that mentions f0() to say isVisible().

The sign-in callback overrides onResult. As far as I can tell the callback adapter's success method is onItem; other files that use the same adapter are moving to onItem and onError. If that is right, the override has to follow, or the activity would not compile, because the method is marked @Override. I should check the adapter's declaration before relying on that. The PersonalizeFeedActivity and the other fragments need the same kind of renaming. They are separate edits, but they belong together so the project compiles.

Edge cases: setupActionBar calls getSupportActionBar() and does not check for null. A title set before the bar exists, or in a theme with no action bar, would now crash where it was silently stored before. The fragments probably set titles only after they are attached, but that needs a look. The feed case still returns early and the default case still leaves the current fragment alone.

A test should pin down that calling setActionBarTitle updates the ActionBar title right away, without a menu rebuild. It should check that typing in the search view filters map results only while the map search fragment is visible, and that signing in replaces the feed fragment and invalidates the options menu.